The deprecated static helpers on FragmentDirectFlightResultsBinding, both inflate overloads that take a component and bind(view, component), call ViewDataBinding through opaque single-letter names (n and i). Across the binding classes the same shared operations go by several different names. These helpers should call ViewDataBinding's real, readable inflate and bind entry points the same way the other bindings do, so they are easier to read and stay consistent.

Today the two deprecated inflate overloads in FragmentDirectFlightResultsBinding call ViewDataBinding.n(inflater, R.layout.fragment_direct_flight_results, root, attachToRoot, component). One passes null and false; the other passes the caller's root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). What n and i mean is unclear from their names, and sibling bindings use other names for the same work. UpcomingFlightsItemBinding calls O, and FragmentInboxListBinding and FragmentKfLoginBinding call an unqualified inflate(component, ...) with a different argument order. I am standardising on ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId), so every binding class reads alike.

Here I keep the argument order exactly as it is. Only the target name changes, and the explicit casts to FragmentDirectFlightResultsBinding stay. The null-root, attachToRoot-false overload must still pass null and false. The same rename has to go through AboutFragmentBinding, FragmentSeatsBinding, FragmentSis*, FragmentSupportBinding and the others. Some of those, such as FragmentSisBinding and FragmentSisTabBinding, return the inflate result without a cast, and that still needs a look, since it only compiles if inflateInternal's return type fits. A test should check that each deprecated inflate returns a binding whose root is attached only when attachToRoot is true, and that bind(view, component) returns an instance of this class for the matching layout.